The profile photo screen, which shows a user's, group's or broadcast's photo full screen and handles the result of the image cropper, does not build against the project's own helpers or the public AndroidX, Glide and cropper APIs. Several calls use short member names whose meaning is unclear, and some imports point to packages that probably do not exist. I want the screen to compile and read clearly, with the same behaviour: a placeholder for broadcasts, uncached photo loading, cropped photos saved and shown, and system-bar insets applied. It matters because this screen is how users view and change profile photos.

Right now the activity loads a photo in one of a few ways. A broadcast gets a placeholder drawable. A photo that is already on disk goes through Glide. Otherwise the photo is downloaded through a repository and loaded into the view. The own-profile case loads straight from the path passed in the intent. `onActivityResult` returns early unless the request code is the cropper's. It then reads the crop result and, on `RESULT_OK` with a non-null URI, creates a new photo file. The helper methods load files and URLs into `profileFullScreen` with caching switched off, and `applyProfileInsets` pads the view by the bar insets.

The trouble is that much of this refers to names that do not resolve. Examples are `i.a_2.b` for the drawable, `DiskCacheStrategy.b` with `.i0(true)`, `supportActionBar!!.n`, `.t` and `.s`, `result.g()`, and `WindowInsetsCompat.Type.e()`. What these mean is unclear from the names. The imports `utils.FileUtils`, `utils.ProfileFiles` and `media.BitmapLoader` sit outside the `app.media` and `app.firebase.sync` packages that the other helpers come from, so they probably point at nothing.

I'll replace each call with the public API that matches what the surrounding code plainly intends. That means `AppCompatResources.getDrawable` for the placeholder, `setDisplayHomeAsUpEnabled(true)` and the two `setTitle` overloads on the action bar, and `WindowInsetsCompat.Type.systemBars()` for padding. For Glide, the flow keeps writing new photo files and reloading the same views. Disk and memory caching are probably meant to be off, so I'll use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` in all four load sites. For the project helpers I'll alias the imports (`CurrentUser as FirebaseRepository`, `MediaFiles as ProfileFiles`, `MediaUtils as BitmapLoader`) instead of renaming every use in the body. That keeps the rest of the activity untouched and the edit small. Renaming fields and call sites would be cleaner long term but would spread the change across code that already works. `FileUtils` moves to `app.media` and its existence check becomes `fileExists`.

For the cropper, I'll compare against `CropDefaults.REQUEST_CODE` instead of the library constant, and parse with `CropImageContract().parseResult(resultCode, data)`, reading `uriContent`. The null checks on the result and on the URI stay, so a cancelled crop or a missing URI still does nothing. After the switch the `CropImage` import is probably unused and can go. I need to check that `parseResult` tolerates a null `data` intent when the user backs out.

Other files need a look. `CropDefaults.REQUEST_CODE` must exist and must be the same code used when the cropper is launched, or results will be silently dropped. `CurrentUser` must expose `downloadUserPhoto(uid, localPath, isGroup)` returning something with `subscribe`. `MediaFiles` must provide `newPhotoFile()`. `app.media.FileUtils.fileExists` must accept a nullable path, since `path` is a `String?`. I also need to confirm that the alias `BitmapLoader` maps onto `MediaUtils` members used further down. `MediaUtils` is also imported under its own name, which Kotlin allows.

A test should pin down the following. A broadcast shows the placeholder and returns before any load. A non-matching request code leaves the view untouched. `RESULT_OK` with a cropped URI creates a photo file, while a null URI or a cancel creates nothing. Every Glide load except the one for a path already on disk bypasses both caches. The inset handler pads the view by exactly the system-bar insets and returns the insets it received. The action bar title should be the user name for others and the "my profile" string for the own profile.